In several activities, method names don't describe what the methods do. In the invite-method screen, a method called getStatusBarHeight actually sets RESULT_OK and closes the screen, and the sent-invite broadcast receiver calls it under that name. Callers can't read intent from the names. Give these methods names that say what they do, without changing behaviour.

Today InvitateSentReceiver.onReceive shows the "已发送邀请" toast and then calls activity.getStatusBarHeight(). On FamiInvitateMethodActivity, that method only calls setResult(RESULT_OK) and finish(). The same misleading names turn up elsewhere. registerReceivers builds views or requests member info. getActionBarHeight builds views or filters circles, and getStatusBarHeight filters circles or requests photos. In FamiMemberChangeInfo, getStatusBarHeight returns the gender text. Because each method is declared in a single activity, the same name means something different in every class, which makes the receiver hard to trust.

I'm renaming for meaning and leaving behaviour alone. Here that means finishWithResultOk, and the receiver and its doc comment have to follow. The other renames go through their activities and helper callbacks together, for example MemberInfoCallback now calls loadPhotos. The broadcast still finishes the activity on every receipt, and the toast still shows before finish. A test should check that receiving the broadcast sets RESULT_OK and finishes the activity. Compiling all callers catches any call I've missed.